The video player fragment's presenter binder, like the other hand-written binders, calls the PresenterField constructor without saying what kind of presenter it is. The Moxy PresenterField constructor probably expects that now. Each binder should state its presenter kind so the app builds and presenters keep their per-screen lifetime.

Right now mPresenterBinder passes three arguments to the PresenterField constructor: the field name "mPresenter", a null tag and PlayerOnlinePresenter.class. The Moxy PresenterField constructor probably now takes a presenter type right after the field name. If so, this three-argument form no longer matches. I want every fragment to keep its own presenter rather than share one by tag, so the right type is PresenterType.LOCAL. It goes between the name and the null tag, and needs the import from com.arellomobile.mvp.presenter. The tag stays null and the presenter class stays the same.

The same edit applies to every hand-written $$PresentersBinder: the V1 player, PPV player, channels, video, activate, deactivate, search and my-PPV binders. Any other binder still needs a look. Some of these binders have comments about what a null tag means, and those should be checked against the new signature. A test should confirm that each binder's field reports the LOCAL type with a null tag. It should also check that two instances of the fragment get separate presenters.